The team URLs use the user ID, team ID and campaign ID that sit in shared preferences the first time the URL builder is touched. When a user later logs in, joins a team or switches campaign, requests keep using the old IDs. URLs should always reflect the current stored values.

In the TeamURLs companion object, prefuserId, prefteamId and prefcampaignId are plain vals. They are assigned once, when the companion is first initialized, from CfcAppBase.getSharedPrefsInstance(). The comment says so outright. Any value saved to shared preferences after that point never reaches the URLs. baseURL already avoids this by using a getter that calls AppConfig.server on each access. I'm giving the three preference fields the same shape: custom getters that read the preferences every time. The names and types stay the same, so the URL functions that use them need no edits. The cost is a preferences lookup on every URL build, which is cheap.

The comment above them needs rewording to say the values are read on each access. One edge case is that teamId goes through toString on every read. If it is null, that probably produces "null" in the URL on each build, just as it did once before.

A test should build a URL, change the stored team or user ID, and build it again. It should check that the second URL carries the new value.